The easy-registration screen still calls helpers by their old names: the country-flag loader, the registration success and failure data points, and the Adjust call made after sign-up. The shared extension, DataPointNew and AdjustHelper APIs are being aligned across the app, and the game list adapters are moving to the new names too. This screen needs the same update so it keeps compiling, still shows the chosen country's flag, and reports registration outcomes and the post-sign-up attribution event correctly.

Right now the screen loads the flag by passing the optional flagImage into a free loadImage(view, countryCode) function. On success it reports the elapsed time with reportRegisterTime, registers with XGManager, opens MainActivity and calls AdjustHelper.initialize(). On error it calls reportRegisterError(code, data) and shows a toast. The shared helpers are being renamed, as the game adapters show (isDownloaded and isLoading become isGameInstalled and isGameLoading, reportLoadDuration becomes reportGameDownloadTime). So this file probably stops compiling unless it follows. I'll switch to a loadFlag extension on the image view, called with a safe call so a missing flagImage is still skipped, as the current let does. I'll report through reportRegistSuccess and reportRegistFailed with the same arguments, and replace initialize() with trackUserEvent(). Re-initializing the SDK at this point looks wrong anyway; what we want after sign-up is probably a user event.

The rest of the flow stays as it is. The done button is re-enabled and loading is hidden in both callbacks, the elapsed time is still measured from `time`, and finish() still follows MainActivity.start so Back does not return to registration. I still need to check that the new extension lives in the same package I import from, and that the renamed DataPointNew methods keep the same parameter types (a Long duration, and a code plus data). A test should confirm that selecting a country sets the flag and name, and that success and failure each fire exactly one of the renamed data points. It should also check that the Adjust event is tracked once per successful registration.